Every control in this window sets its maximum size with the raw literal 2147483647 on both axes. The first occurrence even carries a comment explaining that the number is Integer.MAX_VALUE. A reader has to recognise the magic number or count digits to know the intent. The sibling window classes spell the same value in other ways, such as the hex literal 0x7FFFFFFF. I want the "no practical upper size limit" intent to read plainly in this window's control setup, consistent with the other windows, with no change to behaviour.

Each control class initialised in this window calls super.setTailleMax(2147483647, 2147483647) right after setTailleMin(0, 0). That covers the image controls (including the animated hourglass and the lizard image), the labels with their framing settings, and the controls with image states. The first one also has a comment noting that 2147483647 is Integer.MAX_VALUE, so the maximum sets no practical limit. The value is right. The problem is only readability: a ten-digit decimal does not announce itself as "unbounded", and a comment that repeats the meaning of a literal usually means the literal is the wrong spelling.

The fix is to pass Integer.MAX_VALUE directly in every setTailleMax call in this class. The constant equals 2147483647 exactly, so setTailleMax receives the same int arguments, and each control's maximum size and layout stay the same. Because the argument now names itself, I trim the existing comment so it no longer restates the decimal value. It only keeps the point that the maximum sets no practical limit.

I considered a private static final constant in this class, something like an "unbounded size" name. But Integer.MAX_VALUE is already a well-known name, and a local constant would have to be repeated in every window class or put in some shared place that other classes would then depend on. The sibling windows settle the question. The photo window, the Guilde window, window 2 and the standalone control classes get the same literal-to-constant switch. Window 8 switches from 0x7FFFFFFF to Integer.MAX_VALUE. Using the JDK constant everywhere gives one spelling across the project with no new symbols.

Edge cases are minimal. Integer.MAX_VALUE is a compile-time constant of type int, so overload resolution on setTailleMax does not change, and no long or widening conversion creeps in. I should not touch the other numbers near these calls: the altitudes, the anchoring arguments such as 1000, and setTailleMin(0, 0). Those are real parameters, not "unbounded" sentinels. I also leave the window's own size settings alone. One sibling comment says the window itself stops at 20000, which is a different, deliberate bound and not part of this cleanup.

Other window classes in the project probably still contain 2147483647 or 0x7FFFFFFF in setTailleMax calls beyond the ones I know about. A project-wide search for both spellings is worth doing so no stragglers remain. Any comment elsewhere that explains the decimal literal should get the same trim.

No behaviour test is really needed, since the compiled constant is identical. If anything is pinned down, it should be that each control's maximum width and height still report Integer.MAX_VALUE after window initialisation, and that the minimum stays 0 by 0. A quick smoke run that opens the window and checks nothing is clamped would confirm nothing shifted. A simple search check that no setTailleMax call still uses the raw decimal or hex literal would keep the convention from sliding back.